The dialog listener that opens the system display settings from the Bauhaus font screen is written unlike its sibling listeners. Its field and parameter names, its onClick parameter names and its layout differ from the others. Please bring it in line so these small listeners read alike and are easier to maintain. The dialog must behave exactly as it does now.

BauhausPieDisplaySettingsListener keeps the BauhausClickListener it is given in a field named host. On click it starts an activity for result with a new Intent for Settings.ACTION_DISPLAY_SETTINGS and request code 0, calling it on host.activity. Nothing is broken. The work is only about how the class reads. I am renaming the field to screen and the constructor parameter to host. The onClick parameters become dialog and which, the usual DialogInterface names. I am also pulling the intent into a named local, displaySettings, so the call reads more plainly.

The intent action, the request code and the activity it is launched from all stay the same, so nothing the user sees changes. I am also dropping the @Override annotation. That is only a compile-time check, and the method still implements OnClickListener.onClick. No other file should need to change for this one, but the constructor signature does not change anyway. A test only has to confirm that clicking still launches display settings with request code 0.